Across the UI code, parameters and fields that hold a Compose MutableState are named with a "Delegate" suffix, though nothing here uses property delegation. They are passed and read directly through .value. The names mislead readers and should consistently describe them as state holders.

ProdukItemContent takes a MutableState<Produk?> called ubahDelegate. It hands that object to ProdukUbahAction inside remember(produk), and the card's clickable uses the result. The object is never used with "by". It is a plain MutableState reference. The same pattern appears in the tim, persetujuan, batch, kategori and produk-simpan helpers, and in the small lambda classes such as UlangInfoLambda and MuatUntukLambda. There, fooDelegate.value is written directly. The "Delegate" suffix suggests Kotlin property delegation, which is not what happens, so I'll rename every such holder to a "State" suffix.

This is a pure rename. I leave behaviour alone, including the remember keys and the order in UlangInfoLambda of setting info before calling ulang. I'm not converting these to delegated properties or lambdas, because the helpers need the MutableState object itself to write back. Comments that mention the old names need updating too. Call sites that pass these arguments probably need a check where they use named arguments. Compiling is the main test, and existing UI tests should pass unchanged.